When a home-page menu item points to a page that is not registered in the app, or to a link the app cannot handle (for example an ftp address), tapping it should open nothing and tell the user why with a short toast message. Nothing today checks this, so a regression could go unnoticed: a crash on a page that does not exist, or a silent tap with no feedback. I want the home-page tests to cover both refusal cases and confirm that no page is opened.

The home tests cover the home page, menus, workbench, counts, guide, greetings and the return image. None of them drives `JumpUtils.menuJump` with a menu item that cannot be resolved. Menu items carry an `androidPath` for a native page and a `redirectUrl` for a link. The refusal paths for both probably already exist in `JumpUtils`, since this test is the only thing I plan to change. What is missing is a test that holds them in place, so I am adding one to `HomeTest` and not touching the production code.

For the missing page, I build a `MenuBean.MenuItem` whose `androidPath` names a class that does not exist, "activity.NoSuchActivity". Robolectric does not check the manifest when an activity starts unless told to, so I turn on `checkActivities(true)` on the application shadow. That way an unregistered page is refused the way a device would refuse it. The toast I expect is "找不到需要打开的页面". Then I clear `androidPath` to an empty string so the link branch is taken, and set `redirectUrl` to "ftp://x", a scheme the app should not know. The expected toast is "未知路径，打开页面错误". I still need to confirm that an empty `androidPath` really sends `menuJump` to the URL branch.

I read both messages through `ShadowToast.getTextOfLatestToast`, which needs new imports for `ShadowToast`, `MenuBean`, `JumpUtils` and `assertNull`. Last, `next(main)` must be null, so neither attempt starts any activity, including the web page. That covers both the "no crash" and the "no navigation" parts of the request.